The system-config manager can fetch the config once and set the U-disk switch, but callers have no simple way to re-check the config, to flip the switch together with its package removal, or to keep the config fresh while the box runs. Callers need a re-check, a combined apply, and a periodic refresh that can be started and stopped, so the device follows cloud changes without a restart.

Today `fetchSysConfig` asks the cloud and stores an OK answer. `updateUDiskDisableConfig` only sends the 0/1 flag. Package removal goes through `scheduleDisabledPackageSync` on its own. I want `checkConfig` to reuse `fetchSysConfig` and only widen its result to `BaseResponse`, so storing stays in one place. `applyConfig` turns the boolean into the 0/1 flag. When the switch is on and a list is given, it also schedules the package sync. That scheduling happens as soon as `applyConfig` is called, not on subscribe, and I still need to look at whether callers expect that.

For the periodic refresh, `Observable.interval(0, 30, MINUTES)` fires at once and then every 30 minutes, on the computation scheduler. Each tick's errors are dropped with `onErrorResumeNext(empty)`, so one network failure does not end the stream. `startSync` disposes any earlier subscription first, so calling it twice does not leave two timers running. `stopSync` guards against null or an already-disposed subscription. Tests should pin down four things: the immediate first fetch, that the stream survives a failing tick, that restarting keeps a single subscription, and that `applyConfig(false, …)` sends 0 without scheduling any package sync.